The "+" on the attachment lists of 新建协作 and 资料上传 shows one shared, generic menu. Some of its entries are things the screen cannot handle. Each screen should offer only the actions it supports: 协作 should offer 资料 and 表单, and 资料上传 should offer 本地文件. That way users are not given choices that lead nowhere.

Today the module's R.array declares only the existing tab, patrol, operation-type, model-type and relation-type arrays. The common library's array class has choose_photo and choose_album_photo. None of these describes a per-screen attachment menu, so the attachment header's "+" probably falls back to a generic photo chooser. That chooser is not tuned to what the create-collaboration or upload-document activity can act on. I want a string array per context: co_attachment_actions, consumption_attachment_actions, update_attachment_actions and upload_doc_attachment_actions here, and choose_photo_or_doc in the library. Each view can then be given the list it really handles. That is better than one menu with runtime filtering.

Some work remains. The resource values and the views that read them still need a look. The existing BimCallsJobsTest taps item position 1 for 表单, so it should move to tapping by text. A new test should pin down the exact order: "[资料, 表单, 拍照, 从相册选择, 视频]" for 协作 and "[拍照, 从相册选择, 视频, 本地文件]" for upload. It should also check that 本地文件 starts ACTION_OPEN_DOCUMENT.